The provider caches file descriptors by memory block name in two places: a local path for the same process and the handler for remote calls. Both replace an existing entry and close the old descriptor. The local path updates the map while holding the map's lock. The remote-call handler updates it without that lock, so the map can be changed concurrently with the locked reads and writes. I want both paths to update the cache under the same lock and to behave identically, so that a later fix cannot reach one path and miss the other.

Today there are two copies of the replace-and-close logic. In the local branch, the method puts the descriptor into fdMap inside synchronized (fdMap). It then closes the previous descriptor outside the lock, but only if there was one and it is a different object. If close throws an IOException, the error is logged through SinkLogger. The OP_CACHE_BY_BLOCK_NAME branch of the call handler does the same work, but it calls fdMap.put with no synchronization. Lookups do read fdMap.get under the lock, so this unlocked write is the odd one out and can race with everything else that touches the map.

I could wrap the handler's put in its own synchronized block. That would leave two copies of the same close-and-log code, and they would still drift apart. Instead I'll pull the logic into one private static helper that takes the name and the descriptor, and call it from both branches. fdMap is already used from static context, so making the helper static fits. The close stays outside the lock as it is now, so a slow close doesn't hold up other readers and writers.

Edge cases I must keep unchanged: if the same descriptor is stored again under the same name, it must not be closed. The handler stores whatever the bundle holds, including a null name or a null descriptor, as its comment says, and it still should. A failed close is only logged. Tests should check four things. Replacing an entry with a different descriptor closes the old one. Re-putting the same descriptor leaves it open. Remote and local puts produce the same map state. Concurrent puts from both paths leave exactly one live entry per name.